The H5 package downloader is hard to read and maintain. Its close-on-error handling and its copy fallback call helpers whose names say nothing about what they do, and the empty-body error is built with an unexplained argument triple. I want the download path to state its intent plainly, with exactly the same behaviour for streaming, failures and the move into place. Then reviewers can trust it and change it safely.

Today downloadOnce nests a response, an input stream and an output stream. Each catch block hands the resource and the throwable to c_2.c and then rethrows. By the call shape this is probably close-with-suppressed, but the name is unclear and it lives under an unrelated image-utils package. When the rename from the part file to the target fails, the code calls kotlin.io.k.m0(part, target) and then deletes the part file. An empty body throws DownloadFailed(null, 1, null), which reads like a default-argument mask rather than a real argument. I will route these through the Kotlin standard library names: CloseableKt.closeFinally for the three close paths, FilesKt.copyTo with overwrite set to true and an 8192 buffer, and the plain one-argument DownloadFailed constructor. I am not writing my own try-with-resources. That keeps the existing nesting, the close order and the suppression semantics intact.

Some things still need a look. I have to confirm that DownloadFailed exposes a single-argument constructor to Java. I also have to confirm that the old copy overwrote an existing target, since copyTo without overwrite would throw there. ChecksumVerifier uses the same close helper, so it should move too. Tests should cover three things: an empty body throws DownloadFailed, a mid-stream failure closes all three resources and still surfaces the original error, and the fallback when renameTo fails leaves the target populated and the part file gone.